The check that the map key opens nothing until a run has sent its layout sits in the general client screen tests, away from the expedition map tests. It should sit with the map tests and run before an expedition starts, so the map behaviour is covered in one place.

Today `theMapKeyOpensNothingWithoutALayout` in ClientScreenTest clears the screen with `Minecraft.getInstance().setScreen(null)`. It then types `key key.soulleveling.map` and asserts that no screen is open. It depends on whatever state that shared host has built up. ExpeditionMapTest already opens the map inside a run. So the "no layout yet" case belongs at the start of that class, before `/expedition start`. That way the test covers the map's whole lifecycle: nothing before a run, a map during one. I am putting the check in the `@BeforeAll` rather than in its own test method. JUnit does not promise method order, and only that point is sure to come before the run has sent a layout.

Edge case: the new spot does not clear the screen first. It assumes a fresh TestHost starts with no screen open. I still need to confirm that assumption. ExpeditionMapTest probably needs imports for `assertNull` and `Minecraft`. ClientScreenTest drops both imports once its test is gone. The remaining ClientScreenTest tests stay unchanged.